The detail list builds its section header rows, the category title row and the "热门推荐" (hot-recommend) row, through an awkward constructor call. That call passes nulls for every text field and ends with two trailing arguments whose meaning is unclear. It should use the bean's plain constructor with empty strings, so that code reading a header row never meets null text. Tapping a non-image item should also open the video player through the same launch route that the search, info-list and local-file screens use, so that playback starts the same way everywhere.

Today `DetailListFragment` adds a header row in two places. The first is inside the category load, when the header has not yet been added, and uses the category name as the title. The second is inside the hot-recommend callback when `resultCode == 1`. Both build a `DetailItemBean.DataBean.ListBean` with id -1, which marks a section header, and pass null for every string slot. They also pass two extra trailing values, 131068 and null, whose purpose is unclear. Any adapter or binding code that reads those strings from a header row gets null. The extra arguments tie this code to a constructor shape I would rather not depend on. I'll switch both sites to the 17-argument form and use "" for the string fields, keeping the same order and the same zeros for the numeric ones. The -1 id must stay, because it is how header rows are recognised. I still need to check that the bean really exposes that 17-argument constructor with the same parameter order.

In the item-click handler, category 5 still goes to `ShowImageActivity.start`. Every other category goes to `VideoActivity`. I'm changing that branch to `VideoActivity.start2` with the same arguments, and the search, info-list and local-file screens move to it at the same time. Probably `start2` is the entry point the player now expects. I shouldn't leave `start` in use anywhere, so I need to search for remaining callers.

A test should check that the header rows have id -1, the right title and non-null empty strings in their text fields. It should also check that clicking a non-category-5 item launches the player with the video address and name.